LocationUpdater, like several callbacks and models alongside it, still calls helpers with unclear one-letter names (w.c, w.f, u.a.a.c.a) and types its location callback as an opaque b. Nobody can tell what the permission and availability check guarding location requests tests, or where failures are logged. I want these calls switched to the project's descriptively named binding helpers, the callback typed as the Play Services location callback, and failures sent to the app's normal logger. Behaviour should not change.

Today requestLocationUpdates reads a context from a weak reference and, when !w.c(context) && w.f(context) holds, asks the client for updates with a request built by the no-argument w.c(). It passes locationCallback, typed as b, and a looper. It returns early if the client is null and skips the request if the callback is null. onFailure hands the exception to u.a.a.c.a and then retries without limit. The same one-letter class w is being replaced in the meal planner callbacks, and the model classes are moving to app.mapper's BindingUtils and BindingUtilsKt. This class should follow them.

I keep the condition's shape and swap the names: BindingUtils.hasLocationPermission for the first check and BindingUtils.INSTANCE.isPlayServicesUnavailable for the second. The INSTANCE form suggests only the first is a static member, which still needs confirming. The request comes from BindingUtilsKt.createLocationRequest. I keep the negation and the && exactly, since this is a naming pass, but once the names are readable the condition is worth a follow-up look. The field and the anonymous class become LocationCallback. The overridden method is still named a, so I need to confirm it matches a method LocationCallback actually declares. The import of b goes, while a stays for the client. Failures go to timber.log.Timber.d, at debug level.

A test should pin down several things. A request happens only when the permission helper returns false and the availability helper returns true. A null client returns without requesting. A null callback skips the request. onFailure logs and then calls requestLocationUpdates again.